When the dehumidifier page sends a control command, it drops the on/off timers and the up-and-down swing setting that were just read from the unit. A control action can therefore clear a timer the user set or stop the swing. The request should carry these values back unchanged.

In DataBodyDeHumiRequest, the branch that takes a DeHumidification status copies mode, fan, humidity, the ion switch and the pump fields into the request. It copies nothing for swing or the timers, so those bytes go out as whatever the request defaults to. Every control frame then resets the timer and swing state the unit reported. The fix is to copy upanddownSwing and the open/close hour, minute and mark fields from the status alongside the existing fields. That keeps toBytes as the one place that lays out the frame. Patching the bytes afterwards would split the encoding across two places. The same gap probably exists in the other request class that reads from a differently named status (upAndDownSwing), so it needs the same copy.

A test should decode a reply with a timer at 7:30 and swing on, feed it through setDataBodyStatus, and check that the control frame carries 1, 7 and 30 at body offsets 4–6 and 1 at offset 14.